The default-argument helper for the feature-toggle interactor refers to its return type and its coverage-probe lookup only through short, unclear names such as `t` and `f.a`. That makes it hard to tell what the method returns or what it calls, and it does not read like the reactive API the rest of the module uses. The helper should name its real reactive type and probe-lookup call directly, with the same behaviour, in step with the sibling helpers in other modules.

Today `toggle$default` returns a `t` and fills `defaultImplsProbes` through `f.a(...)`. It passes a fixed id, the `GetFeatureToggleInteractorContract$DefaultImpls` class name and a count of 7. According to its comment, it resolves mode and scope to ALL when mask bits 2 and 4 are set and to null otherwise. It then passes the toggle through unchanged, sets probe 6, and returns whatever `interactor.toggle` gives back. None of that logic is the problem. The problem is that `t` and `f` say nothing, and the same pairs turn up in the worker, label-search and location helpers. So I want one consistent replacement: `io.reactivex.Single` for the return type and local variable, and `Offline.getProbes` for the probe lookup.

I considered keeping the short names and adding comments or small wrapper aliases. That would leave two vocabularies for the same things, so naming the library types directly is cleaner. I keep `Single` raw, as `t` was, because adding a type argument here would need a look at what `interactor.toggle` actually declares. The probe id, class-name string, count and probe indices must stay identical. A test should check three things. First, the result is exactly the interactor's `Single`. Second, mode and scope follow the mask bits as the comment states. Third, the probe array is fetched once and then reused.